SuspendWorker cannot be handed to the places that start it, such as effects and launch. Those callers start a block by passing it a receiver and a continuation, but the class today only offers a suspend invoke taking one receiver. The items-lookup constructor also demands an ArrayList and takes no completion, so callers with a plain List or a pending continuation cannot build it. The worker should start that way and accept those arguments.

Right now SuspendWorker implements suspend (Any?) -> Any? and overrides a suspend invoke(receiver) that dispatches on caseIndex to decodeResult, buildSuccessResult and the other cases. Callers that launch it as a plain two-argument function, passing a receiver and a continuation, get no matching entry point. I'll declare the class as a Function2 and override invoke(p1, p2). Rewriting every case branch in continuation-passing style would be large and fragile, so I'll keep the existing when-dispatch in a private suspend run(receiver). invoke will start ::run with startCoroutineUninterceptedOrReturn(p1, p2 cast to Continuation<Any?>). That returns either the result or the suspension marker, which is what such a caller expects. The cast is unchecked, so a non-continuation second argument throws at the call. That is acceptable, since only the coroutine machinery should call this.

The lookup constructor will take List<*> instead of ArrayList<*> and gain a nullable completion parameter. It still delegates to this(9, ...) and ignores completion, so it mainly satisfies call sites; those call sites probably need a look. The functions.Function2 reference also needs checking, to be sure it resolves to the intended interface. A test should start a worker through invoke with a real continuation and confirm that the selected case runs and the continuation resumes with its value, both when it completes at once and when it suspends.